The messenger test that checks pull-to-refresh while offline keeps its own copy of the network state. It reads the active network before going offline and puts it back by hand through the Robolectric connectivity shadow. Other tests also need to drop the network and then restore it. The messenger test should use one shared way to come back online, so each test does not repeat the connectivity plumbing.

Right now the test looks up the ConnectivityManager itself and saves getActiveNetworkInfo() into a local. It then calls the base class's offline(), which nulls the active network. Later it calls shadowOf(connectivity).setActiveNetworkInfo(online) to restore it. That is how the test gets the "No internet connection" toast first and the refreshed row afterwards. The new profile and settings tests need the same restore step. Copying those lines into each of them would spread the shadow handling around.

So I'm letting offline() in RalnoVioTestBase remember the NetworkInfo it removes, and adding an online() that puts that saved value back. This test then just calls offline() and online(). Its ConnectivityManager and NetworkInfo imports, and the static shadowOf import, are no longer used, so they go. One catch is that online() restores whatever the last offline() saved, so it only makes sense after offline(). The test should still check both sides: the toast appears while offline, and waitForRows(list, 1) succeeds once the network is back.